The app-open ad test covers a fresh ad being shown once and the dismissal path that clears the manager's state and loads the next ad. It does not cover the case where the ad fails to show full-screen content. We want the test to confirm that a failed show leaves the manager in the same clean state, so a failed show is not missed.

The existing test, now named freshAdShowsOnceAndDismissalLoadsTheNext, starts an ad through startWithAd and checks isShowingAd and the captured `shown` callback. After dismissal it checks that appOpenAd is null, and once the looper idles it checks that "onAdFailedToLoad: No fill." was logged. Nothing calls onAdFailedToShowFullScreenContent. If that path forgot to reset isShowingAd or to drop the ad, the manager would probably stay stuck thinking an ad is on screen, and no test would catch it.

I would rather extend the same test than write a new one, because the setup and the `shown` capture are already in place. I'll rename it to freshAdShowsOnceAndDismissalOrFailureLoadsTheNext. After the dismissal checks I call startWithAd again and fire onAdFailedToShowFullScreenContent with an AdError built from code 0 and message "x". The assertions are that isShowingAd is false and appOpenAd is null. That needs an import of AdError. Whether the failure callback also triggers a reload is for the implementation to confirm. This test only pins down the reset state.